The search menu doesn't build against the app as it stands. The fragment still calls analytics, device, animation, click-throttling, parental-control and navigation helpers by names and signatures that don't match the rest of the app. Its close button calls an unclear `t()` instead of going back. I want search, opened from the home tab's search button, to work end to end: show results by kind, open series, VOD, programs and channels behind the parental check with the right analytics, offer more results, and close back to home. Search is a main way into content, so it can't stay broken.

Today `SearchMenuFragment` imports `dm.Analytics`, `on.DeviceUtils`, `qn.FadeAnimations` and `te.BaseActivity`. Its click listeners go through `clickRouter().route(...)`, `withLabel(...)`, `ParentalControlGate.get().runIfAllowed(...)`, `EpisodesActivity.launcher.launch` and `ContentDetailsActivity.openDetails`. Sibling code that has already moved over, such as the sports adapter, uses `analytics.Analytics`, `screens.ScreenActivity` and `ContentDetailsActivity.start`. So the search fragment is probably the one still written against the old surface. I'll move each call to its current counterpart rather than add shims for the old names. Shims would keep two vocabularies alive, and the other screens have already settled on one.

The mapping is mostly mechanical. Analytics labels become `label(...)`, and route keys become `throttle(...)` with the same keys: "VOD", "channel", "moreResults", "FutureEPG" and "PastEPG". The parental gate becomes `ParentalControlGate.getInstance().checkAccess(requiresParentalControl(item), { ... })`. I pass the block as an explicit argument because that is the form the gate seems to expect. Series still go to the episode list, now through `EpisodesActivity.openSeriesDetail`. Everything else goes to `ContentDetailsActivity.start`, with VOD for items and PROGRAM for the long-click and action paths. Activities are cast to `screens.ScreenActivity`, which I alias as `BaseActivity` so the call sites read the same. The close button has to call `popBackStack()` on the nav controller so it actually returns to home.

Some call shapes change, and I need to watch the behaviour around them. `AnimationUtils.fadeIn()` and `fadeOut()` take no duration, so the scene fade now uses the helper's own timing instead of `animationDuration`. I still need to check whether that field is used anywhere else or is now dead. `loadingStateManager.showLoading` takes a second boolean. I pass `false`, the same value the results fragment passes to its own overlay, so the two loading states should look alike. The `transitioning` guard around `animateTransition` stays as it is, so losing focus to `hideKeyboard` still doesn't restore the normal scene mid-search.

The fragment itself keeps extending `te.BaseFragment`. The detail fragments it opens, `EpgTabletFragment` and its phone counterpart, are probably typed on `base.BaseFragment`. So `showDetailFragment` and `openChannelById` declare that type explicitly, since a name clash with the imported `BaseFragment` would otherwise reject them. `DeviceUtils.isTablet` still decides which EPG fragment to open.

`onMessageEvent` switches on `event.target` as a statement and handles only REFRESH. A non-exhaustive `when` over an enum is rejected by the compiler, so it gets an empty `else` branch. Bookmark updates still refresh the results, and every other target falls through to `super`.

The search test has to drive the real path: log in, tap the home tab's search button, search, and see rows grouped by kind. Beyond that, it should pin down several behaviours. A VOD result opens content details and a series opens the episode list. A channel opens the EPG fragment that fits the device. "More results" pushes `SearchResultsFragment`, which reuses this fragment's listener. The close button lands back on the home wrapper. Those are the spots where a wrong mapping would show up as a wrong screen rather than a build failure.